The seek bar listeners clutter their progress-to-value arithmetic with redundant float casts and extra parentheses, and they split expressions across lines. Because of that, simple mappings are hard to read and review. Simplify these expressions so the intent is obvious, without changing any computed or stored values.

In AudioLevelListener, onProgressChanged sets audioLevel from (((float)progress*100f)/((float)arg0.getMax())) when fromUser is true. It also stores (float)progress under "audio_slider_val". Both casts do nothing. Multiplying the int progress by 100f already promotes the product to float. Dividing that float by the int getMax() is float division. putFloat widens the int progress to float on its own. So I can write progress*100f/arg0.getMax() and pass progress directly.

Evaluation order stays the same: multiply first, then divide. Results match, including the case where max is 0 and the float division yields infinity or NaN, as before. The trap would be to reorder to progress/arg0.getMax()*100f. That divides int by int, truncates, and makes most results 0. I'll clean up NoiseThresholdListener and FeedbackTimeListener the same way. A test should confirm that progress 40 with max 100 still gives 40.0 and that the stored slider value is unchanged.